Several fields in the game module have names that say nothing about what they hold. The cell whose info is being shown and its countdown are stored as timercounta, timercountb and timercountc. The tile that AggiornaMinimappa redraws is stored as trans_x and trans_y. Anyone reading the touch handler or the digging code has to look up the comments on those fields to follow the logic. I want these fields, and their uses in this file, to carry names that match their documented meaning, with no change in behaviour.

In this file, the touch handler turns a screen point into a cell: sx is the floor of x over the cell width plus scrollx, and sy is worked out the same way from the height and scrolly. When both are above -1 and the cell differs from the stored one, it saves the cell and resets the countdown to 19. The dig code sets trans_x and trans_y to the dug cell, then calls AggiornaMinimappa through CallSubNew. The game module's own comments already describe these fields as "the cell whose info is shown, and the ticks left to show it" and "the cell that AggiornaMinimappa redraws". The names are the only problem.

I'm renaming the fields in the game module to infox, infoy and infoticks, and to minimapcellx and minimapcelly. The same pass renames the other opaque game fields: screenheight, tilesheet, taphelptitlesize, taphelptextsize, pickedresource, visiblelevel and inputoutputmode. Every reader has to move with them, including the tick loop that counts infoticks down, the minimap drawing code, the input/output activity, the button code and the resources test. I'm renaming rather than adding accessors because these are plain public static fields that are read directly everywhere. The comments in this file also need updating: the one that names timercountc should name infoticks.

Nothing about the logic changes. The negative-cell guard, the reset to 19 only on a cell change, and setting the minimap cell before AggiornaMinimappa runs all stay as they are. Existing tests should still pass, including the resources test once it reads pickedresource. A test could also pin down that a touch on a new cell sets infox and infoy and resets infoticks to 19, while a second touch on the same cell leaves the countdown alone.